Visibility calls in the receiver text bubble and in several other views, including the search results, reply bubbles, the payment fragment and the countdown view, pass bare integers 0 and 8. Comments explain what these numbers mean. This is hard to read and easy to get wrong. The code should say plainly which state each view is set to, with no change in behaviour.

Right now ReceiverTextAdapter shows the translation divider and the translation text by passing 0 when translatedText is non-empty and 8 when it is empty. It hides tipView with 8 whenever the auto-story tip condition fails. A comment is the only thing that maps 0 to VISIBLE and 8 to GONE. That works, but a reader has to trust the comment, and a slip such as using 4 (INVISIBLE) would go unnoticed. I want to swap in View.VISIBLE and View.GONE, import android.view.View, and shorten the comment to the rule that remains: the divider and translation line appear only when a translation exists.

The constants equal those integers, so I can replace them one for one. The conditions stay as they are, and so does the text-colour branch on sourceLang "a1". I could add a small helper that takes a boolean, but that is a new abstraction. A direct replacement is easier to review. The same pattern shows up in the search callback, the reply binder, the payment row, the countdown view, the toggle listener and the recharge binder. Each file needs the View import where it is missing, plus any comment rewording. Those other places still need a look for leftover bare 0 or 8 values. Behaviour does not change, so I don't need a new test; a compile and a quick visual check of a bubble with and without a translation are enough.